Every Robolectric test class in the app repeats the same @BeforeClass boilerplate just to start the shared test server before its tests. This is copy-pasted noise, and a new test class that forgets it fails confusingly. Starting the server should come for free to every test class.

Right now LoginActivityTest, like FeedBackActivityTest, WebViewActivityTest, ForcedLoginTest, AppStart and the rest, declares its own static startServer method under @BeforeClass that just calls server(), statically imported from AppTestSupport. The helper already lives in AppTestSupport, so the natural home for the hook is there too. I plan to give AppTestSupport a single @BeforeClass that calls server(), and have each test class extend it. JUnit runs a superclass's @BeforeClass before anything in the subclass, so the server is up before each class's own @Before methods, such as LoginActivityTest's. A JUnit rule or a custom runner could do the same, but every class already runs on RobolectricTestRunner, and extending the support class keeps that untouched.

In each class I drop the startServer method and the BeforeClass import, and add an AppTestSupport import where the class sits in a different package and does not import it yet. The other static imports from AppTestSupport stay. Since many classes now share one hook, server() probably has to be idempotent across classes in one JVM, and I still need to confirm that. No subclass should keep a static method named startServer, because it would hide the inherited one and stop it from running. The check is that the whole suite, and a single class run on its own, still finds the server already running.